The card listener callbacks still use the brand-specific name `openFriendsPatheTunnel`, although these listener interfaces now live in a shared utilities package. The Friends recharge buttons in the subscription list need to call the brand-neutral callback so the code compiles and keeps opening the friends tunnel.

In `MySubscriptionViewHolder`, `bindPatheFriends` and a second binding path both set a click listener on `textViewRechargeCardFriends`. That listener calls `openCardListener?.openFriendsPatheTunnel()`. The `OpenCardListener` interface in `com.galvitia.cgp.utils.listeners` now declares `openFriendsTunnel()` instead, alongside `openCard`, `addCard` and `activeCardFid`. So the old call no longer resolves. `AccountListener` gets the same rename, and `MyProfileFragmentCommon` already overrides `openFriendsTunnel`, which still delegates to `openFriendsPatheTunnelWebview()`. The only fix here is to update both call sites to the new method name. Nothing else in the holder changes, including the "PATHE FRIENDS" offer filter and the recharge label text.

I am not adding a deprecated alias with the old name. Every implementer already moves to the new name, so an alias would only keep the brand-specific name alive. Any remaining callers of the old name or the old `listener.*` package probably still need a look. A test should check that tapping the recharge text in each binding path calls `openFriendsTunnel` exactly once on the listener, and that nothing fails when the listener is null.